Every network call in this manager, and in the other screens that talk to the backend, goes through a request helper whose class and methods have unreadable one-letter names. Nobody can tell from a call site which HTTP method is used, which host is targeted or how the reply is parsed. The contract-file upload also has a raw server address written into the code. Please move these calls onto a clearly named request API and take the upload address from configuration. Every request must keep its current parameters, method, host and response handling.

Right now `uploadFile`, `updateUserContract` and the user-info refresh all build requests through `j`. The entry points are `j.a` and `j.e`. After that come a bare `.a()`, several `.a(key, value)` calls that add parameters, and a final `.a(Class)` or `.d(Class)` that produces the observable. It is unclear what each one means. Comparing call sites, I read `j.a` as GET, `j.e` as POST and `j.b` as a form post. The no-argument `.a()` probably selects the API host, and `.e()` selects the upload host. `.a(Class)` parses the body directly, while `.d(Class)` probably unwraps a response envelope. The upload call skips host selection because it passes a literal absolute address.

I map each of these one-to-one onto `ApiRequest`: `get`, `post`, `postForm`, `useApiHost`, `useUploadHost`, `add`, `asObject` and `asResponse`. The Rx chains after that point stay the same: `observeOn`, `doOnNext` and the subscribers. I could wrap `j` in a thin named facade instead, but the call sites would still depend on a type nobody can read. The same replacement has to happen in the other callers that import `j`, such as the profile editor, the WeChat login and the phone captcha fragment. For the upload, I replace the hardcoded address with `ServerConfig.fileUrl("/YBQnew/file")` so the host lives in configuration. I still need to confirm that it builds the same full URL and that `ApiRequest` treats it as absolute rather than prefixing a host.

The risky spots are where the mapping could drift. The user-info call must keep using `asResponse` so its envelope unwrapping is unchanged. Explicit `(Object)` casts on `add` still matter if `add` is overloaded. A test should pin down, for each rewritten call, the method, the resolved host, the exact parameter names and values (`username`, `idx`, `froms`, `uid`, `sKey`, `param`), and the parsed type delivered to the subscribers.